Server responses are parsed through two parallel JSON wrapper classes, which is confusing and duplicates behaviour. The recent-contacts parser, and the other response parsers, should all use the one shared tolerant wrapper, so the older net wrapper can eventually be retired.

Today `MainMessageRecentlyContactJsonDataAnalysis` builds a `JsonResponse` from the fetched string when it is non-empty. It only goes on to read the `data` array and loop over its entries when `getInt("result") == 1`. Many other parsers do the same, among them the message, nearby, search, comment, video-list, music and push-message code. I want a single response wrapper for all of them, so I am moving each call site to the tolerant object in the upload package instead of keeping two types in step.

I am swapping the type in place rather than falling back to a plain `JSONObject`. A plain object would probably lose whatever leniency the wrapper gives on odd server payloads. The method calls stay the same: `getInt`, `getJSONArray`, `getJSONObject`, `has`, `optString` and `getString`.

The risk is small differences in behaviour, which still need a look. A missing `result`, a `result` sent as a string, or malformed text must be handled as before, so the existing error handling still applies. Only the imports and the construction change in each file.

A test should pin down three cases. A response with `result` 1 and a `data` array still yields the same contacts. Any other `result` yields none. Bad JSON fails the same way it does now.